A few local names in MineActivity don't follow the Kotlin naming used in the rest of the codebase. The update red-dot field is written in snake_case. The two easter-egg trigger views are named as if they opened a game, which is misleading. Rename these to clear camelCase names that describe what they are. Behaviour must not change: the red dot, logout and easter-egg attachment should all work exactly as they do now.

MineActivity has a nullable ImageView field called red_point_view. It is assigned from R.id.iv_red_point right after bindViews(), and it is made visible in the version-check success callback when hasUpdate() is true. Every other property in the class is camelCase, so the snake_case name stands out. In the view-binding code, the views found by R.id.egg_view1 and R.id.egg_view2 are held in enterGameView1 and enterGameView2 and then passed to EasterAggActivity.attach. The "enter game" name doesn't match the ids or what the views do. I'm cleaning up similarly unclear local names in EarnToastView at the same time, so this is part of a small readability pass and not a fix.

I'll rename the field to redPointView and the locals to eggView1 and eggView2, which mirror their ids. I'm keeping the existing null checks, the nesting order of the lookups, and the safe-call setVisibility as they are. Behaviour should stay identical. The field is private, so its uses should all be in this class, though a quick search for the old name elsewhere is cheap and still worth doing. I'm leaving the EasterAggActivity spelling alone because renaming a class is a wider change. No new test is needed. A build plus a manual check that the red dot still shows when an update is available and that the easter egg still triggers is enough.